Some code comments state details that belong to other classes. The purchase-flag comment names the exact preferences file that DataASSavingPrefs writes to, which can drift from that class. Comments should point readers to the right owner without restating another class's internals.

Right after fetching the default SharedPreferences into sharedPreferences, the controller reads isInAppPurchased through dataASSavingPrefs.getBooleanPrefValueAS with IS_ADS_FREE_VERSION. The comment there is useful because a reader could assume the flag lives in the default preferences. But it hard-codes "autoClickerAS" as the file name. That name is owned by DataASSavingPrefs, so the comment goes stale whenever that class changes its storage, and nothing would catch it. I still need to confirm which file DataASSavingPrefs actually uses.

I could correct the name in the comment, but that repeats the same duplication. So I will keep the point that the flag is read through DataASSavingPrefs, from the file it writes to, and drop the literal name. The code does not change, so there is no behaviour to test. The toBitmap comment in the service is not the same cleanup: toBitmap returns the padded bitmap uncropped, and its comment says that ImagesUtils.screenShotsBitmap crops off the row padding.